Every sign-in parcel class, ResultHolder among them, repeats the same describeContents returning 0 and the same equals and hashCode that delegate to ParcelWriter's field helpers. Each class should declare only its fields and its writeToParcel. Parcel behaviour and equality must stay exactly as they are now.

Today ResultHolder implements Parcelable directly. Like EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, TokenList and the others, it carries three identical overrides: describeContents returns 0, equals calls ParcelWriter.sameFields, and hashCode calls ParcelWriter.fieldsHash. Only writeToParcel really differs between the classes, because the field ids and order are specific to each one. I am moving the shared overrides into a common abstract base class, ParcelRecord, and having these classes extend it. The base implements Parcelable and leaves writeToParcel abstract. I prefer this to a static helper, because a helper would still need three forwarding methods in every class. Since the classes are final and extend nothing else, a superclass costs nothing.

The ParcelRecord base needs a new file, and every parcel class moves over to it at the same time. ResultHolder keeps its CREATOR, its fields and its writeToParcel (fields 1, 2 and 3). Equality presumably still works because the inherited equals runs on the runtime class, but sameFields probably deserves a check to be sure it reflects over this.getClass(). The empty EmptyResult is the edge case to watch. Tests should show that two ResultHolders with equal fields are equal and hash alike, that ResultHolders with different fields are not equal, and that ResultHolder never equals an EmptyResult. A parcel round-trip should also give the same bytes as before.